The numeric getters on the progress bar widget mapping (status, bar color, node icon, node fill color) throw a NullPointerException when the stored field exists but holds no value. They should return null in that case, the same as when the field is absent. Otherwise, code that reads a partially populated mapping crashes instead of treating the property as unset.

Today getStatus, getBarColor, getNodeIcon and getNodeFillColor each fetch a Value with super.get and check only that the Value itself is non-null. They then cast propVal.getValue() to Number and call longValue(). When an entry is present but its inner value is null, the cast succeeds on null and longValue() throws. The widening through Number is meant to accept an Integer or a Long. It was never meant to handle an empty value, so the guard is simply incomplete.

The smallest fix is to extend each existing guard so that it also requires propVal.getValue() to be non-null, and to fall through to the existing return of null. I don't want a default such as 0L, because null already means "not set" in these getters, and a zero colour or status would be indistinguishable from a real value. Other getters in the class may have the same pattern and still need a look, but I'm limiting this to the four Long getters. A test should store an entry with a null value for each field and assert null comes back. It should also assert that a stored Integer 2 still returns 2L.